The comments describing CreatureEntity and the creatures built on it call them "known only by name". That phrase is vague and does not say what actually sets these mobs apart. They are mobs with the game's mob attributes and no goals of their own. The comments in the entity registration class and on the base class should say that plainly, so readers know what they get when they extend it.

CreatureEntity is an abstract PathfinderMob whose class doc says it is what "the creatures known only by name share". In the entity registration class, the `creature` helper and the attribute loop carry the same wording. That loop registers one shared set of attributes for MEOWBAH, HEROBRINE, RYTH and the rest. The code itself is fine. The helper builds these types as MobCategory.CREATURE with the same tracking range, update interval and 0.6 by 1.8 size as the hand-written types. The problem is that "known only by name" tells a reader nothing concrete. What sets these types apart is probably that they add no goals beyond the base mob. That fits why they can share one attribute set and one builder. I can't confirm it from here; CreatureEntity's body still needs a look.

So I only reword the comments: the class doc, the comment on `creature`, and the comment above the shared-attributes loop. All three should describe the same thing, a mob with the game's mob attributes and no goals of its own. I could rename the class or the helper instead, but that would touch every subclass and registration for no gain. Behaviour stays the same, so no test is needed beyond the project still compiling. I should grep for any other "known only by name" comments so the wording stays consistent.